In the report frame, collapsing the advanced filter section clears the department, project and branch selections, but a model picked there stays set. The next query is then still silently narrowed by a model the user can no longer see. Collapsing should clear the model filter too.

The toggle that flips the txtAdvance icon to arrow.png on collapse also resets pikDept1, pikPrj1 and jCboBranch1 to null via setKeyValue, and the comment there says these three no longer narrow the next query. jCboModel1 is missing from that reset. A model chosen while the section was expanded therefore carries over into the report after collapse, so the results don't match what the visible filters suggest. The simplest fix is to reset it the same way, with jCboModel1.setKeyValue(null) beside the others, and to update the comment to list four selections.

I keep the expand branch as it is. Other hidden controls in the advanced area may have the same leak, but that still needs a look rather than an assumption. A test should expand the section, pick a model, collapse it, and check that jCboModel1's key value is null and that the query built next has no model constraint.